The promo dialog that shows the t-shirt image and a buy button loads its picture through cryptic single-letter helpers (s_2, w with fields like c and b). It also depends on AppActivity and AdLinks packages that the rest of the app is moving away from. Image loading should read plainly, with a placeholder shown until the picture arrives. The dialog should use the shared activity base and link pair that the other screens now use.

Today TchirtDialog builds an image request with s_2.d().e((String)adlinks.imageUrl). It sets the request's c field to R.drawable.splh and calls b(imageview, null) to bind it. From the comment, c is the placeholder and b binds to the view, but nobody can tell that from the names. The dialog imports AppActivity from ui and AdLinks from model. The other screens and listeners are switching to base.AppActivity and links.AdLinks, where the image URL is first and the target link is second. This dialog has to follow, or it won't compile against the new types.

I'll use Picasso's fluent chain instead: load the URL, set splh as the placeholder, and call into(imageview, null). That keeps the same behaviour and says what it does. The (String) cast on first stays, so an AdLinks whose first is not a String still throws. first defaults to an empty string until the config fills it, and it's probably worth checking how Picasso treats an empty path. UrlClickListener reads second for the buy link, and the class comment has to name first and second. A test should pin down that the placeholder shows before loading finishes and that the buy button opens second.